The shared network-result type needs an "in progress" state so screens can eventually show progress while a request runs. Today results are only success or error. Adding the state must not break any existing screen's handling of API results, including product details.

Every screen here observes a NetworkCall and switches on it with a `when` that covers the success case and `NetworkCall.Error`. The Error branches are mostly empty. Once NetworkCall gains a loading variant, these `when`s probably stop being exhaustive and the compiler flags them. So each one in this activity needs a `NetworkCall.Loading` branch. The same goes for the other screens, such as cart, login, order summary and scratch card. The account screen also drops `Error<*>` for plain `Error`.

I'm adding an explicit empty branch rather than an `else`. An `else` would silently swallow any future variant, while an explicit branch keeps the compiler pointing at each site. For now the branch does nothing, because no progress UI exists yet.

The variant-matching loop also assigns `data.data` directly. The model probably needs to be updated through `setData` now, so I'll call that instead. I still need to check that the setter behaves like the old field write.

The loop's behaviour stays the same: it binds only the first variant whose `product_id` matches and then returns early. A test should check three things. A loading emission leaves the screen unchanged. Success and error still behave as before. Selecting a variant still binds the first matching one.